When a user leaves a chat room screen and then comes back to it, new messages stop showing up. Polling should resume when the room returns to view. Only a single poll loop should run after the return, so that each message appears once, not twice.

Today onStop clears needFetchChatMsg, and nothing sets it again. The poll loop in chatProxy therefore stops for good once the room goes out of sight. The simple fix is an onRestart that sets the flag back to true and calls chatProxy.listen(). On its own, though, that would likely leave two loops running. The poll already in flight when onStop ran can still complete, and its handler probably re-polls because the flag is true again by then. To prevent that, onStop cancels the requests in flight on pollHttpClient, keyed to this activity. That is why the poll GET has to pass RoomActivity.this as its context. I cancel rather than guard with a generation counter because the client already supports per-context cancellation.

The test should open a room, wait for the first poll, then pause, stop, restart and resume. It then posts two messages from another user and checks that each appears. After a short idle it asserts the list holds exactly 2 items, which catches duplicates from a second loop. The test helpers need to return the ActivityController so the test can drive these lifecycle steps.